The pull-to-refresh helpers (provider, box, layout, indicator, indicator size, refresh effect) are moving out of `PullRefreshKt` into one shared holder. Every caller has to follow, or the build breaks. The accounts-lookup and P2P trade screens in payments also use a different refresh entry point from the other screens. They should use the same state provider, so pull-to-refresh behaves the same everywhere.

Today every refresh-aware screen reaches into `PullRefreshKt`. `MoneyScreen`, `HomeScreen` and the route lambda call `ProvideRefreshState`, the history and wallet screens call `PullRefreshProvider`, and several lambdas use `PullRefreshBox`, `PullRefreshLayout`, `PullRefreshIndicator`, `RefreshEffect` or `IndicatorSize`. The two payment composables are the odd ones out. They call `PullRefreshKt.PullRefresh(refreshState, content, composer, 48)`, which has the same shape as `ProvideRefreshState` but a different name. I am pointing every call site at `Quote` and keeping member names, arguments and the 48/54 changed-flag values as they are. For payments I am switching to `Quote.ProvideRefreshState` rather than carrying a separate `PullRefresh` member across. The arguments already match, so one provider serves all screens and there is one fewer name to maintain.

The edge case to watch is the null refresh state. Both payment branches set `refreshState` to null when the screen is outside the refresh set. `MoneyScreen` already passes null to `ProvideRefreshState`, so this probably works, but I still need to check. The remaining files that import `PullRefreshKt` must switch too. A test should render both payment screens with a null and a non-null state. It should check that the content appears, and that a pull calls the refresh callback only when a state is present.